The live tracker stats screen no longer builds against the current activity recognition service and trace validator. The service now reports whether recognition is on through a call rather than a readable property, and the validator expects decimal values for distance and the start and end timestamps. The screen must keep behaving as before: flagging traces that are too short, offering the activity detection switch only when appropriate, and asking before enabling recognition.

Today LiveTrackerStatsView reads model.activityRecognitionService.isEnabled as a property in three places. The first decides showActivityDetectionSwitch, which is true only when recordSource is LiveTracking and recognition is off. The second is in the switch callback, where recognition being off leads to the enable prompt. The third is in the else branch, before calling disable. The service probably now exposes isEnabled() as a function, so each of these reads becomes a call. The conditions themselves stay the same. The dialog's first argument builds a UserTraceValidator from liveStats.distance, liveStats.duration, the constant 2, and the start and end DateTime millis, then negates isValid. The validator now takes doubles for distance and both timestamps. I convert at the call site with toDouble() and leave duration and the 2 as they are.

I am not widening the validator back to integer types. It is probably shared with other callers that already pass doubles, and converting here keeps the change local. Epoch millis fit well within a double's exact integer range, so nothing is lost. The fragment that builds this screen also has to move from setLiveStats and setRecordSource to plain property assignment on the view model. Other users of the service's enabled state probably need the same look. A test should check that the dialog still gets the correct "trace invalid" flag for short traces. It should also check that the switch appears only when live tracking runs with recognition off.